The tenant-profile use case models emit states with meaningless names such as LoadingState4, ErrorState2 and SuccessWrapper. They also map between entities and DTOs through a mapper object, while other models already use toDto/toEntity helpers. When someone reads an observer or a log, they cannot tell which flow a state belongs to. I want the create-from-chat flow, and its sibling create, load and update flows, to emit states whose names say which operation they describe. Mapping should read the same way in all of them. Behaviour should stay unchanged.

Right now CreateTenantProfileFromChatUseCaseModel sends LoadingState4 before the IO request. Inside the request it stamps the user uuid onto the held entity and builds TenantProfileFromChatRequestData from createUrl, the mapped DTO and exchangeUuid. It then sends SuccessWrapper carrying a possibly null entity, and handleError sends ErrorState2. Those names come from a shared pool of numbered states, so nothing ties them to this use case. The mapping goes through TenantProfileMapper.toDto and toEntity, even though the update model already imports the standalone toDto and toEntity helpers.

I'll give the chat flow its own sealed-like family under CreateTenantProfileFromChatUseCase: a loading object, a success that carries a nullable entity, and an error that wraps ErrorMessage. I'll switch the mapping to the top-level toDto and toEntity helpers. I'm keeping separate types per flow rather than reusing one generic loading or error state. Observers type-check against the base class, so distinct families keep each screen's when-branches unambiguous, though an abstract base class cannot make them exhaustive. The success stays nullable, because the response's tenantProfile may be absent, and that case must still produce a success state rather than an error. The existing !! on createUrl and on the mapped profile stays as it is.

The sibling models need the same treatment: the create, load and update models, plus their state files. Any consumer that matches on the old state names also has to be updated, and that still needs a search. A test should check the order of states: loading comes first, then a success carrying the entity, or null when the response has no profile. It should also check that handleError emits the error state with the given message.